Callers across the codebase import `app.base.AppBridge` under the alias `IAmCommon`. The alias hides the real interface name, makes searching for uses of `AppBridge` miss these sites, and confuses readers. The code should refer to `AppBridge` directly everywhere, with no change in behaviour.

In PageCtaHandler, the branch for any mode other than 0 or 1 checks whether `ctas?.tRightCta` is null. If it is, the code casts `activity.application` to `IAmCommon` and calls `navigateTo(activity, "home", null)`. `IAmCommon` is only an import alias for `app.base.AppBridge`. The same alias is used in many other classes, including BpmResultActivity, SelfAssessmentResultHandler, BpmStateActivity and GenericBottomSheetFragment. A comment in GenericBottomSheetFragment even says the application "must implement IAmCommon", which names something that does not exist as a type.

I could keep the alias and just document it, but every call site already casts to the same interface. Dropping the alias and using the real name is the clearer fix. In this file that means a plain import of `app.base.AppBridge` and an `as AppBridge` cast. The route, the null payload, and the right-CTA branch stay as they are. Every other file that uses the alias needs the same edit, and that comment should name `AppBridge`. No new test is needed, because behaviour does not change. A successful compile is the check that no stray `IAmCommon` reference is left.